The model classes, Settings among them, use an annotation called `tc.c_2` to mark their JSON field keys. That name is unclear and says nothing to a reader. These classes should declare their keys with Gson's standard serialized-name annotation, so the mapping is readable and behaves the way Gson documents it.

Settings holds contact details and notification flags. Each field carries `@c_2("...")` with a string key that is separate from the Java name: "email", "message_notify", "push_profile_views" and so on. From the name alone it is unclear whether `tc.c_2` behaves exactly like Gson's `SerializedName`. Gson only honours its own annotation, so in Settings every key is simply the same as the field name and is picked up by default. Classes like RegistrationStageWrapper, whose "skipAble" key differs from `skippable`, would silently break.

The fix is to import `com.google.gson.annotations.SerializedName` and replace each `@c_2` with it, keeping every key string exactly as it is, so JSON still matches. Wrapping or aliasing `c_2` would keep the unclear name alive, so I'm not doing that. The same swap has to happen in all the models that use `tc.c_2`. Forms like `value = "code"` work unchanged. I still need to check whether anything else references `tc.c_2` before it can go. A test should round-trip Settings through Gson and pin down each key, and do the same for the skipAble case.